Clearing a system icon widget can crash or draw garbage. The snapshot bitmap is recycled immediately on the calling thread, while a capture or copy queued on the UI thread may still use it. The snapshot should be released only once nothing is still reading it.

Right now clear() posts a Runnable to the UI thread that tears down widgetGroup and widgetView. The snapshot bitmap, by contrast, is recycled and nulled straight away on whatever thread calls clear(). A capture that was queued on the UI thread earlier, or a copy that is still reading the snapshot, can then run against a recycled bitmap. The release has to be ordered after that work, so I move the recycle and the nulling of snapshot into the same UI-thread Runnable. Anything already queued there ahead of it finishes first.

A copy may still be in progress when the Runnable runs, and the renderingSnapshot flag marks that case. When it is set, I skip recycle() and only drop the reference, leaving the bitmap to the garbage collector. That costs a little memory but avoids a race. I leave the drawables disposed synchronously as before, and I update the comment to match. A test should clear() while a capture is pending and check that the capture never sees a recycled bitmap.